This class claims to be a Retrofit callback, a Play Services success continuation and an AndroidX window-insets listener, but it actually implements look-alike in-project interfaces instead of the library ones. Code elsewhere now expects the real library types, so instances of this class can no longer be passed to Retrofit, Play Services task chains or AndroidX insets APIs. Make the class implement the genuine Retrofit, Kotlin coroutine, Play Services Tasks and AndroidX interfaces. Response, failure and settings handling must behave exactly as before.

Right now `TaggedHolder` implements in-project interfaces: `network.ApiCallback`, `tasks.SuccessStep` and `viewinsets.InsetsListener`. Its `onResponse` reads `response.raw.isSuccessful()` and casts `target` to `PendingContinuation`. It resumes that continuation with the raw `response.body` on success, or with `Failures.create(HttpException(response))` otherwise. `onFailure` builds a `FailedOutcome` through `Failures.create(error)` and resumes with it. `then(settings)` logs a warning when settings are null. Otherwise it prepares `CrashCore`, sends reports on the worker executor and completes `reportsSent`. Both branches return `PendingResults.forValue(null)`.

The trouble is that these wrapper types only mirror the real ones. The neighbouring classes are moving to the real APIs: `SwitchDelegate` now implements `OnFailureListener`, `SuccessContinuation` and Play Services `Continuation`, and returns `Tasks.forResult(null)`. So anything that hands a `TaggedHolder` to Retrofit's `enqueue`, to `onSuccessTask`, or to `ViewCompat.setOnApplyWindowInsetsListener` no longer type-checks. The fix is to implement the library types directly. I don't want to keep the wrappers and add adapters around them, because that keeps two parallel type systems alive for no benefit.

To keep the rest of the file stable, I'll import the Retrofit types under their existing local names: `Call as ApiCall`, `Callback as ApiCallback`, `Response as ApiResponse`. I'll do the same with `OnApplyWindowInsetsListener as InsetsListener`, so only signatures and bodies change. The Retrofit types are generic, so the class becomes `ApiCallback<Any?>`, and the overrides take `ApiCall<Any?>` and `ApiResponse<Any?>`. `SuccessStep` becomes `SuccessContinuation<Any?, Any?>`, and `then` returns `Task<Any?>` built with `Tasks.forResult(null)`. This keeps the "completed result even with null settings" contract the comment describes.

The continuation now becomes a Kotlin `Continuation<Any?>`, which means the resume value has to be an explicit `Result`. Success becomes `Result.success(response.body())` and failures become `Result.failure(...)`. This replaces the old habit of passing the body, or a failure marker, as a bare value. The cast from `target` is unchecked, so I'll suppress that warning locally. There are a few small API details to get right. In Retrofit, `raw()` and `body()` are methods, while on the OkHttp response `isSuccessful` is a property. `body()` may be null on a successful response, and that null should simply flow through `Result.success`. I still need to confirm that the `HttpException` used here takes a Retrofit `Response`, since its constructor argument type changes.

`ValueLookup`'s method now appears to be named `lookup` rather than `toProperties`. The override has to follow, or the class won't compile. Its body and the `ConsentStep` parameter stay as they are. Callers that invoke it through the interface need a check. The unused `Failures` and `FailedOutcome` imports go away. The other wrapper types may now be dead code project-wide, which is worth a look once every user has moved over.

A test should pin down the three paths. First, a successful HTTP response resumes the continuation with a success carrying the body. Second, a non-2xx response resumes with a failure whose exception is an `HttpException`. Third, `onFailure` resumes with a failure carrying exactly the throwable it was given. For `then`, null settings should return an already-completed task with a null result and trigger no send. Non-null settings should also return a completed null task, having called `reports.send` and set `reportsSent`. A compile-level check that an instance can be passed as a Retrofit `Callback` and as a `SuccessContinuation` covers the main goal of the change.